Several list-row holders (test collections, book collections, teacher messages) declare their network callbacks in a confusing way. Each anonymous callback both extends OkGoStringCallBack2 and separately implements OkGo's Callback<String>. This extra interface adds noise and ties these files to an OkGo import they shouldn't need. The callbacks should just be OkGoStringCallBack2 objects, with collect and delete behaviour exactly as it is now.

In CollectTestHolder, both branches of the check box listener pass NewTestMapper.newaddTestCollect an anonymous object. That object subclasses OkGoStringCallBack2<BaseBean>(context, BaseBean::class.java, false) and also lists com.lzy.okgo.callback.Callback<String> as a supertype. The only override is onSuccess2Bean, which comes from OkGoStringCallBack2. So the extra interface contributes nothing the body uses. OkGoStringCallBack2 is probably already a Callback<String>, which would make the second supertype pure repetition, but I still need to confirm how it is declared. The same pattern appears in TeacherMessageViewHolder, FabuViewHolder, EbookViewHolder and CollectBookHolder, so I fix them all together rather than leave a mix.

I drop the extra supertype and keep everything else the same: the user_id lookup with !!, the arguments, the false flag, and the bodies of onSuccess2Bean. Files that imported Callback only for this lose that import. This file uses the fully qualified name, so it has no import to remove. I also need to check that each mapper method's parameter type still accepts an OkGoStringCallBack2, or the calls stop compiling. A build is the main test. Beyond that, checking and unchecking should still update collect on success, and an unchecked item should still be removed from the list.